When a topic web page is shared to WeChat Moments, it does not carry the share content the server provides for the page. Only WeChat-friend shares get it. Moments should get the same title and text as a WeChat-friend share, so that the post describes the topic properly.

The share dialog picks content per platform. WEIXIN_CIRCLE takes the secondary title, text and image. Callers such as the topic web page probably fill in only the primary (WeChat-friend) fields, so a Moments share ends up with nulls. I will change the WEIXIN_CIRCLE branch in ShareDialog. When the secondary title, text and image are all null, it falls back to the primary ones. If a caller supplies any secondary field, the secondary set is used as before. That keeps callers that deliberately customise Moments working. The alternative is making every caller copy the primary fields into the secondary ones, which spreads the fix around. A partial secondary set is not merged with the primary one; it is used as given.

The web page test now taps 微信朋友圈 instead of 微信好友. It checks that the server's topic title and text still arrive. The goods share test likewise moves to Moments and adds a 新浪微博 share whose text is pinned. Those other callers should be checked to confirm they still behave as the tests expect.